The Bluetooth transport tests only check the clean case, where the link closes normally and the read sees end of stream. They do not check a device that drops without closing, where the read throws instead. That path should also end in a visible Error, and a test should guard it.

The Bluetooth test in TransportTest closes the shadow socket's inputStreamFeeder and expects TransportState.Error("Bluetooth stream closed"). That covers only end of stream. I also want the read failing with an exception to land in the same Error state, so the UI cannot hang in Connected after a sudden drop. I don't plan to change the transport. I want a test that pins this down, and if it fails I'll fix the transport. After the first Error, I reconnect with connect(TransportEndpoint.Bluetooth(device.address, "Bridge PC")), which also checks that a new connect works after an error. Then I get the new socket through socketField, using eventually.

To make the read throw, I write one bridge frame to the new feeder from a short-lived thread and join it, so that thread has exited without closing the stream. The feeder is probably a piped stream, so a reader that finds its writer thread dead gets an IOException rather than end of stream. Closing the socket from our side would be a different path, and the shadow socket probably offers no direct way to inject a failure, so this is the least invasive trigger. The frame should still be read before the failure. The test then asserts the same error message as the clean close.